ReportAction types its callback as ResourceProvider and returns UnitValue.INSTANCE. Composable functions pass and expect the standard Kotlin types, so these wrappers don't line up with their callers. The class should take a kotlin.jvm.functions.Function0 callback and return kotlin.Unit, consistent with the sibling wrapper classes.

ReportAction stores three things: a mode, a callback in the field `reporter`, and a flags int. Its invoke switches on mode and returns UnitValue.INSTANCE. The callback is declared as ResourceProvider. In practice it is a zero-argument lambda, so ResourceProvider is the wrong name for the Kotlin function type. The same mislabeling runs through the related wrappers: ContentLambda, ComposeLambdaWrapper2 and ScopeUpdateLambda also use ResourceProvider for callbacks. They use TextStyleProvider where a Compose Modifier is meant, and UnitValue for kotlin.Unit.

I will retype the `reporter` field and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. I will not introduce adapter classes, because the whole set of files is moving to the real types together. Leaving ReportAction on the old types would break its callers once they pass real lambdas. The switch body itself stays as it is.

The constructor keeps its argument order: callback, flags, mode. Whoever constructs ReportAction now needs a look to confirm they pass a Function0. Any cast of `reporter` inside invoke should also be checked. A test should check two things: invoke still calls the matching report composable for each mode, and it returns kotlin.Unit.